The OBB file screen's code is hard to follow because its names don't match what things do. The button in the selection bar is called a "move" button, although it acts as a remove/merge action. Parameters have one-letter or misleading names, and view lookups carry casts that only add clutter. The visibility callback's flag and the scan method's flag are named in ways that misdescribe their role. I'd like this fragment and its sibling OBB fragments tidied so the names say what they mean, with no change at all to how the screen behaves.

Right now the fragment looks up every view in initViews with an explicit cast, such as (CheckBox), (TextView), (MoveButton), (SwipeRefreshLayout) and (RecyclerView). It keeps the second action button in a field named moveButton. That button is hidden at start, shown together with scanButton with a fade-in once something is selected, hidden with a fade-out when nothing is, and wired to MergeClickListener. Nothing in this screen moves files, so "move" misleads anyone reading the selection logic. I'll call it removeButton everywhere it appears: the field, initViews, the two visibility blocks in updateSelectionUi, and the listener setup.

The boolean passed to onLoadingChanged is named loading, but the body reads the other way. When it is true, the code stops the refresh spinner, drops the drawing cache and cancels loadTask and scanTask. When it is false and a reload is pending, it reloads the list. That is how a fragment reacts to being hidden or shown, not to loading starting. I'll call the parameter hidden. The sibling fragments ObbSelectFragment and ObbListFragment have the same callback and get the same name, so the base contract reads the same in every place. In those two files I'll also drop the "== true" and "== false" comparisons. Similarly, scanMods takes a flag named deepScan and only forwards it into the ObbLoadTask constructor. Going by how that task is used, the flag is probably about whether the result gets applied, so applyResult fits better. I still want to look at ObbLoadTask's constructor before settling on that name, so the two agree.

The rest is plain naming. onCreateView gets inflater, container and savedInstanceState. onItemChecked, onItemSelected and onItemAction get entry and checkBox in place of e and v. The dialog listener's onClick gets dialog and which. In refresh, tmp becomes searchDir, since it is the SafFile built from AppConfig.savedText and checked for existence. In onMessage, the local f is only used once, so I'll inline it as ObbListFragment.getInstance().setDataChanged(true). The obscure resource ids and the StringDecoder calls stay exactly as they are. Their meaning is unclear, and this work doesn't touch them.

Dropping the casts depends on findViewById being generic in the SDK and support library the project compiles against. The targets here are plain field types, so type inference should settle each call. I still need to confirm the compile setup before relying on it. I'm keeping the casts-free form as one consistent change across ObbFileFragment2, ObbSelectFragment and ObbListFragment, rather than mixing styles between files.

One thing in ObbFileFragment2 goes past naming: setSize(0) becomes setSize(SwipeRefreshLayout.LARGE), matching what this fragment already passes. I should check that constant's value so I know whether the spinner size in that screen really stays the same. ObbFileFragment2 also gets its own moveButton renamed to removeButton. Its throwaway iArr/swipeRefreshLayout locals become a single colorIds array passed straight to swipeRefresh. I'll leave the redundant "!hidden &&" guard in the else-if alone, since it is harmless and changing the control flow is not the goal here.

No behaviour should change here, so verification is mostly that the project builds and that the screens act as before. The bar should start with both buttons hidden, and selecting an item should fade in both buttons and update the count text. Clearing the selection should fade them out again, and tapping the renamed button should still open the merge flow. Switching away from the tab should cancel running tasks, and coming back with a reload pending should reload the list.